The base activity that every screen extends still calls the older duplicate helper classes. Preferences go through PrefsUtils, Realm housekeeping goes through NoteDbUtils, and file URIs come from NoteFileUtils. The rest of the app is moving to PreferenceUtils, NoteRepository and FileUtils as the single place for each job. Dialog widths are also taken from a screen-width helper that may not match the real display. The base activity should use the consolidated helpers, and its dialogs should size to 90% of the real screen width. That way behaviour stays consistent across screens and the old helpers can eventually go.

Right now BaseActivity imports PrefsUtils, NoteDbUtils and NoteFileUtils. It uses PrefsUtils to store the "no space left" flag after a Realm open fails. It also uses it to read the WebDAV username and password in both getSardine and updateSardine, and to record that the data-permission dialog was cancelled. NoteDbUtils closes mRealm in onDestroy and onDetachedFromWindow. It also answers isTableReferenced and isMindMapReferenced during the cleanup that deletes orphaned LitePal tables and mind maps. NoteFileUtils.getUriForPath builds the URI for the image viewer intent. Three dialogs size themselves with MediaUtils.getScreenWidth: the privacy dialog, the two-button dialog and the list dialog.

The reason for this work is duplication. Other activities, including the markdown editor and detail screens, are switching to PreferenceUtils, NoteRepository and FileUtils. One settings-related screen was already importing PreferenceUtils next to PrefsUtils. Keeping two helpers for the same preferences or Realm queries means the logic can drift apart. The base class is the one most worth fixing, because every activity inherits from it.

I plan to swap the imports and each call site one for one. PrefsUtils.putBoolean2 and getString2 map to the same-named methods on PreferenceUtils. NoteDbUtils.closeRealm, isTableReferenced and isMindMapReferenced map to NoteRepository methods with the same names. NoteFileUtils.getUriForPath becomes FileUtils.getFileUri. I will keep the key strings exactly as they are, such as "sp_key_of_webdav_username", "sp_key_of_webdav_pwd", "sp_key_of_has_no_space_left" and "sp_key_of_data_permission_cancel", so existing users keep their stored values. I still need to confirm that PreferenceUtils reads the same SharedPreferences file PrefsUtils used. If it doesn't, saved WebDAV credentials would look empty after an update. I also need to check that FileUtils.getFileUri goes through the same content-URI provider. The intent grants read and write URI permissions, and a plain file URI would fail on newer Android versions.

For the dialogs, I'm switching to MediaUtils.getRealScreenWidth and keeping the 0.9f factor and WRAP_CONTENT height. Using the real width avoids dialogs coming out too narrow when the reported width leaves out system decorations. I'd rather keep it in MediaUtils than pull in a third-party display helper here. I'll leave getSardine and updateSardine logically unchanged. The documented split still holds: only updateSardine pushes credential changes into an existing client.

Before deleting anything, I need to know whether closeRealm in NoteRepository handles a null or already-closed Realm the way the old one did. It is called from both onDestroy and onDetachedFromWindow, so a double close has to be harmless. The orphan cleanup deletes data, so the reference checks in NoteRepository must give the same answers as before. Otherwise live tables or mind maps could be deleted. The old helper classes can only be removed once every other caller in the project has moved over, and that still needs a search.

A test should check that values written under the existing keys through the old helper can be read back through PreferenceUtils. It should confirm that isTableReferenced and isMindMapReferenced return true for ids used in a note and false for orphans. It should check that getFileUri returns a content URI that a viewer can open. And it should make sure closing the same Realm twice does not throw.